Several JNI wrapper setters, such as setHideCallerIdPromptEnabled on ISIPCallConfigration, are declared to return Object even though they only change state and have nothing useful to return. Callers face a misleading API. These setters should return void, like the neighbouring setters.

Today ISIPCallConfigration declares the native setHideCallerIdPromptEnabledImpl as returning Object. The public setHideCallerIdPromptEnabled forwards mNativeHandle and the flag to it and passes that Object back. Its sibling setHideCallerIdEnabled is already a void native plus a void wrapper. A setter like this has no meaningful result, and the Object type probably just reflects an unclear signature, not any real return value. It invites callers to depend on a value that is probably always null. It can also fail to match the native side's actual JNI signature.

I'm making both the native declaration and the public wrapper void. I'm not keeping Object and documenting it as null, because the consistent void pattern elsewhere in the class is clearer. The same fix applies across other wrappers: WaitingRoomCustomizeDataImpl, CustomDCInfo, InterpretationMgr, ShareSessionMgr and others. Any caller that assigns or returns the result will stop compiling and needs a look. A test should check that these setters still forward the handle and argument, and that the code compiles with void signatures.